The duplicate-page check for the recents list lives in its own test, and that test repeats the expensive setup of the main recents paging test: it uploads more than a page of cards, opens the community screen and scrolls to the end. That slows the suite and splits one scenario across two places. Fold the check into the main paging test so one run pins down both things: scrolling to the end loads the next page, and two scroll events that arrive before loading has started still add that page only once, with no repeated cards.

The main recents test already puts the list into the state the standalone test builds by hand. It takes the listener from the list's mOnScrollListener field, and it computes the expected next card with firstNid("getRecent.php", CommunityServer.PAGE_SIZE + 1), which probably means more than a page of uploads already exist. It fires one onScroll at the end of the first page, waits until the adapter holds more than PAGE_SIZE cards and loadingRecents is false, and asserts which card opens the second page. The standalone recentsScrollEventsBeforeTheLoaderStartsLoadTheNextPageOnce does nearly the same: it uploads PAGE_SIZE + 1 cards, opens recents, fires two identical onScroll calls, waits on the same condition, sleeps, idles the main looper and asserts that no nid appears twice. Its uploads are the only setup it does that the main test lacks, and they are the costly part.

So I keep the scenario and drop the duplicate setup. In the main test I fire the same onScroll twice in a row and add a short comment saying why. After the existing waitFor I add the Thread.sleep(500) and the main-looper idle, because waitFor stops as soon as the first page append lands. A second, stray load would finish later, and without that pause the uniqueness check would run too soon to see it. The existing assertion on the card at index PAGE_SIZE stays as it is. After it, I walk the adapter and fail with the offending nid if it has been seen before.

An ordering point: the uniqueness loop has to run before the test goes on to upload "Newest" and swap adapters. Otherwise it would be checking a different list. Putting it right after the next-page assertion keeps it on the paged list.

Then I delete the standalone test entirely. The imports it used (List, ArrayList, Looper, shadowOf) are still needed by the merged test, so none can be dropped. No production code changes; the test pins down that the next page starts with the expected card and that a doubled scroll event never repeats a card.